The phone and CEP mask tests build FoneEditText and CepEditText directly in code from a bare application context. That skips the client registration screen, so its XML attributes, styles and theme never come into play. The tests should exercise the masked fields as they actually appear on that form. A mask that breaks only when the field is inflated from the layout should then fail a test.

MascarasTest currently constructs each masked field directly, for example new FoneEditText(ctx) with the application context. The digit-by-digit assertions therefore only cover the widget's code-level defaults. Whatever activity_cadastro_cliente declares for edit_text_telefone and edit_text_cep is never applied, and those declarations probably include input type, max length and style. Neither is the theme, so a layout attribute that interferes with the mask could slip past. I'll inflate the real layout once, the way CadastroActivity shows it, and look up each field by its id.

Inflating from the plain application context may fail on themed attributes. I'll wrap it in a ContextThemeWrapper with R.style.AppTheme_NoActionBar; the form's activity probably uses that theme, but I still need to check. The inflated views have to be FoneEditText and CepEditText, otherwise the typed lookups fail, and that is exactly the wiring the tests should pin down. Launching the whole activity would also work, but it is heavier, and the masks don't need its setup. The expected mask strings stay the same, so any divergence between the XML-configured field and the bare widget will show up as a failure.